In the member list widgets for the match room and match results, the local that holds the saved scroll position is named `scrolls`, and the rank label holds its text in `winnerText`. Both names are misleading. They should say what they hold, so the refresh and rank code reads clearly, with no change in behaviour.

In `updatePlayerList`, the room member list reads the current scroll offset through `method_25341()` into a local named `scrolls`. It then rebuilds the entries, swaps them in with `method_25314`, and restores the offset with `method_25307`. The plural name suggests a count of scroll steps rather than a single position. The result member list has the same pattern. Its `ResultEntry` rendering also stores the "#rank" text in `winnerText`, but that branch only runs when `getResultRank()` is greater than 1, so the text is never the winner's.

I'm only renaming: `scrollAmount` in both `updatePlayerList` methods and `rankText` for the rank label. I'm not pulling the save/restore into the shared parent. It's small, and in the room list the read happens after `super.updatePlayerList`… actually before it, while the result list reads after. Moving it could subtly change ordering. Each local is used only within its method, so no other callers change. No new test is needed; existing behaviour, including the preserved scroll position, should be untouched.